The drag-to-reorder callback in WorldClockAdapter overrides methods with unclear single-letter names (a, b, c) and calls recyclerView.s(). These do not match the documented ItemTouchHelper.Callback and RecyclerView API. The code is hard to read, and its @Override declarations are probably not lining up with the real callbacks. Reordering world clocks should work through the standard move, swipe, long-press and clear-view hooks, and the layout-pass guard should use the real RecyclerView query. This should be done the same way as the other screens that use drag lists and layout managers.

Today the anonymous ItemTouchHelper.SimpleCallback declares b(RecyclerView, ViewHolder, ViewHolder) returning boolean, b(ViewHolder, int), c() returning false, and a(RecyclerView, ViewHolder) calling super.a. Before calling notify methods it checks !recyclerView.s(). Going by the signatures, these correspond to onMove, onSwiped, isLongPressDragEnabled and clearView. The guard corresponds to isComputingLayout, which matches the comment about not changing adapter state mid-layout. Nothing in the code explains the letters. Against the public support library they will not override anything, so their @Override annotations would stop the class from compiling.

I am renaming each override to its real name and switching both guards to isComputingLayout(). I am not rewriting the logic. The bodies stay the same: onMove keeps the "move onto the last row refreshes everything" branch, onSwiped stays empty, long-press drag stays disabled, and clearView still calls super and then notifyDataSetChanged when no layout is in progress. A full refresh after the drag is still needed so that the positions held by click listeners match the new order. Because WorldClockFragment drives drags from a handle, it also has to call itemTouchHelper.startDrag instead of b(). The shortcut, scan, alarm and notify screens need the same kind of renames: setOrientation, addItemDecoration, and NotNull in place of the annotation d.

A test should check that a long press does not start a drag and that the handle does. It should check that dragging onto the last row refreshes the whole list, and that after the drag ends the click positions match the reordered data. It should also confirm that no notify happens while isComputingLayout() is true.